Applying custom headers to a request goes through a needless round trip: the header map is copied into a temporary header collection and then copied again onto the request builder. I want each entry set directly on the request instead, with the same result.

Today appendHeaders returns early when headersMap is null or empty, so the builder keeps its existing headers. Otherwise it adds every map entry to a fresh Headers.Builder, builds a Headers object, and loops over it by index, calling builder.header for each name and value. The intermediate object adds nothing. Map keys are unique, so no name can repeat, and the second loop sees entries in the same order as the keyset iteration. I will call builder.header(key, headersMap.get(key)) directly and drop the now unused Headers import.

The early return for an empty map stays as it is. builder.header still replaces any existing value for the same name. One thing to confirm is null or invalid names and values. Headers.Builder.add rejected them before, and Request.Builder.header probably validates the same way, but that needs a look. A test should check that the map's headers reach the built request and replace values set earlier.